The method that submits the shop's chosen payment type is named `fanlibili`, which reads like a rebate-ratio routine and hides what it actually does. Readers of the click handler and the method's doc comment are misled. Rename it so the name states that it updates the payment type.

Today the `R.id.shop_logout_btn` case in the click handler calls `fanlibili()`. Its doc comment says it sends `paytype` for shop `whid`. On flat 0 it shows `desc` and closes, on 99 it forces a new login, and on any other code it shows `desc` and stays open. The name suggests something about rebate proportions, so anyone skimming the handler has to open the body to learn it posts the payment type. The fix is a pure rename to `updatePaytype`, matching the existing `paytype` field. The body, including the lazy `rq` setup through `VolleyHttp.getAppRequestQueue`, stays as it is.

The method is public, so I still need to search the project for other callers, reflection or XML `onClick` references to `fanlibili`. I expect none beyond this call site. Behaviour does not change, so a test only needs to confirm that tapping `shop_logout_btn` still sends the current `paytype` and handles flat 0 and 99 as before.